The world map code reads fields and methods of several neighbouring classes whose names no longer match what they hold. These include the map element definition, the object definition, the region data classes, the entity lookup result and the sprite decoded from a container entry. Readers of the region code see an element's text colour called an icon id, an alignment called a label type, and a visibility switch under a different name. The owning classes are getting clearer names, so the region code has to follow them. The goal is that map drawing, icon filtering and label placement behave exactly as before.

This region class draws map squares, places icons and labels, and filters icons by whether their element is switched on. It does all of this through members of other classes. Those classes are being renamed: WorldMapData and WorldMapRendererImpl already read planeCount, regionSize, baseY, overlayIds and similar names. Every read of the old names in this file must move to the new ones, or the project stops compiling. This is a rename only, so no arithmetic, constant or guard value should change.

The element definition accounts for most of the edits. Its fields were named elementId, priorityAlign, labelType, mapIconId and priority. In use they are the element's own id, the horizontal and vertical offsets passed to getIconXOffset and getIconYOffset, the colour OR'd with -16777216 for drawText, and the value that picks a WorldMapLabelSize. So they become id, horizontalAlignment, verticalAlignment, textColor and textSize. The flag that EntityInfo.lookup returns, read before icons go into dynamicIcons and in the icon iterators, goes from visible to enabled.

In the object definition, variantIds becomes transforms. That touches the branch that builds a WorldMapIcon instead of a WorldMapIcon2, and hasAnyIconId, hasAnyIconIdA and hasAnyIconIdB, which walk that array and look up each entry's elementId through CameraSpeedX. The elementId on the object definition keeps its name. For the collision map, ContainerEntry.decode(...).flags becomes decodeSprite(...).pixels, since the array handed to CollisionMap2 is pixel data.

The base-region reads need care. When baseRegion is set, the code takes checksumA for the archive id and version, sizeX and sizeY for the world TileCoord. The else branch already reads archiveId from WorldMapDataBase and loadedFlags, chunkCount and baseX from WorldMapRegion2, with the same multipliers apart from two archiveId fallbacks. So checksumA becomes archiveId, and version, sizeX and sizeY become loadedFlags, chunkCount and baseX, and both branches read matching names. The region filters that call getRegionX and getRegionY switch to getPlaneCount and getRegionSize. These are odd names for values compared against regionX and regionY. I am following what the owning class now declares and leaving the comparisons as they are. The meaning of those accessors probably deserves its own look later.

I considered keeping the old names as aliases in the owning classes so this file could stay untouched. But that leaves two names per field and keeps the misleading ones in the code people actually read. Updating each call site is mechanical and confined. The edge cases are that each occurrence must be caught: several near-duplicate methods repeat the same TileCoord construction, icon loop and label drawing, each with its own magic numbers. Those numbers must stay put, including the irregular ones like 0x94e8bcab and 1032346250 in one drawText variant and 282670500 in one archiveId fallback. Every other file that reads these members needs the same treatment, which still needs a full search.

Since the behaviour should not move, a test should pin it down. Load a region with a known element and check three things: the label colour passed to drawText, the sprite offsets from the two alignments, and the chosen label size. Also check that icons whose element is switched off stay out of dynamicIcons, and that an object with transforms still yields a WorldMapIcon. Finally, check that a base region and a list-built region produce the same world TileCoord and archive id as before.